Several Robolectric test classes each carry their own copies of the same small helpers: typing into a field, fetching a laid-out RecyclerView row, and finding a fragment's view. The copies have drifted, for example in the height the list is laid out at. The helpers should live in one shared place so every test behaves the same and nothing is repeated.

StoreRolesTest has its own item(Activity, rvId, position). It waits until the adapter holds more than position rows, then measures and lays out the RecyclerView at 1000 by 2000 and asks the layout manager for the view at that position. It also has a package-private type that sets an EditText's text. InvoiceTest, CamTest and OrdersTest carry near-identical versions of these and other helpers, laid out at 4000 or 100000 high. The drift matters: at 2000 pixels a row far down a long list probably is not laid out, so findViewByPosition returns null. I am moving type, returnTo, item(RecyclerView, int), fragment, find and rows into the AppTest base class, with item laid out 100000 high.

In this file, type and the EditText import can go because the inherited type has the same signature. I keep item(Activity, int, int) as a thin overload that casts findViewById to RecyclerView and delegates to the shared item. That way its callers stay unchanged and it still waits for the adapter. The other test classes need their own copies removed so they do not shadow the base versions. The existing tests should still pass, and a row at a high position should now come back non-null.